The handle-apply screen fills its list of applications from a background request, but the shared list the adapter reads is cleared and refilled on that worker thread while the ListView may be drawing or scrolling it. This can show half-updated rows or crash with an adapter-changed-without-notification error, especially during pull-to-refresh or paging. The shown list should only change on the main thread, together with the adapter update. First pages should replace the list, later pages should append, and an empty first page should leave an empty list on screen.

Right now GetApplyList parses the reply on the request's callback thread, probably a pool thread, and writes straight into applyList. For a first page it clears applyList and adds each parsed LOLApplyItem there. For a later page it appends. Only then does it post 239 or 240 so the handler sets or notifies the adapter. An empty first page clears applyList in the same place and posts 240. So the list the ListView is bound to changes off the main thread, before the adapter hears about it. That window is the cause of the inconsistent rows and the possible adapter-changed crash.

I want the worker to stop touching applyList at all. It builds a local list of the page's items and passes it as the message's obj. The handler then owns the mutation. On 239 it clears applyList and adds the page before creating the new ApplyAdapter. On 240 it appends the page before notifyDataSetChanged. Everything the adapter reads then changes on the thread that reads it. I prefer this to wrapping applyList in a synchronized list or posting Runnables. Locking would not stop the ListView from seeing a change before notify, and the handler with its message codes already exists, so putting the items in the message keeps the protocol as it is. The same pattern is being applied to the sibling activities, for example LOLMatchCheckinActivity and BiBiZoneActivity, so this screen should match them.

There is one edge case. An empty first page used to clear the list and send 240, which only notifies an adapter that may not exist yet. Now it should send 239 with the empty page, so the handler clears applyList and sets a fresh adapter, and the screen really shows an empty list. An empty later page still sends 241 and leaves the list alone. The doc comment on GetApplyList needs to say that 239 and 240 carry the page's items and that the items reach the shown list on the main thread. Reading msg.obj as a List of LOLApplyItem is an unchecked cast, which is acceptable because only this method posts those codes.

A test should pin down four things. A first page replaces whatever applyList held. A later page appends in order after the existing items. An empty first page leaves applyList empty with an adapter set. An empty later page keeps the current items. It should also check that applyList is unchanged until the handler has run the message.